When a V7.4 report with a forecast of more than one measure is promoted to R11, the converted procedural query refers to upper and lower confidence ids for every dependent variable. But the data definition's business items hold synthetic items only for one measure's ids. The other measures' confidence references point at items that do not exist, which probably breaks or degrades the forecast's confidence bands. Every dependent variable's generated upperConfidence and lowerConfidence ids should get a matching synthetic business item.

In R11ForecastQueryDtoUpdateListener, the loop over dependent variables creates an upper and a lower confidence id for each variable and adds a ref argument for each to the depVarGroup. When the id is not already present, it records the id with retval.put(CONF_HI_SYNTH_TO_ADD, ...) or retval.put(CONF_LO_SYNTH_TO_ADD, ...). Because that is a plain map put, each later variable overwrites the one before. Later the business-items step reads a single String under each key and calls PQIConversionHelper.addSyntheticDataItem once. So with MSRP and Invoice, only the last variable's pair gets items, while the query still refers to all four ids.

The fix keeps a list under each key. A small helper appends the id, creating the list on first use, and the consumer casts to List<String> and adds a synthetic item for each entry. I could instead make the key unique per variable, for example by suffixing the index. But then the consumer would have to find the keys, and a list stays simple. The existing null checks still work when no variable needed an item. I need to check whether anything else reads these two keys as a String, because a leftover String cast would now throw ClassCastException.

The test builds a forecast with two depVarNames. It then scans the procedural query XML for upperConfidence and lowerConfidence ReferenceValue entries. For each one it checks that the business items contain an Item with that name and purpose. It also asserts that there are exactly four, which fixes the total count of confidence references across both variables.